When the system recreates the host endpoint utility preference screen, for example after a configuration change or process death, it forgets which activity to restart. Tapping restart then only reports a restart failure. The screen should keep restarting the configured activity after recreation, just as it does when it is first created through the factory.

Today the companion factory builds the fragment and assigns `restartActivityClass` and `hostConfigUtilCallback` directly as properties. Those fields live only on that instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so `restartActivityClass` comes back null. The factory's own documentation already says that without a restart class, tapping restart only reports `onRestartFailed`, and that is exactly what happens after recreation.

The usual fix is to put the class into the fragment's arguments and read it back. `Class` is Serializable, so `putSerializable` works without any wrapper. I'll still set the property in the factory so existing behaviour holds before `onCreatePreferences` runs. Then I'll reassign it from arguments at the top of `onCreatePreferences`, before the restart preference is set up. A null class serializes as null and reads back as null, which keeps the documented failure path. The callback can't go into a bundle, so it is probably still lost on recreation and needs a separate look. A test should recreate the fragment through a scenario and check that restart still targets the configured class.